Unregistering a listener through the kind-4 unregister task drops the local registration and clears its listener. It never tells the remote end, though, and never completes the task's completion, so callers wait forever. The unregister should reach the remote side and finish the task.

Today `xa.c` takes the registration stored under key `this.c` out of `connection.c()`. If one is found it calls `registration.a.a()`, which clears the listener, and that is all. The remote end still holds the listener. Nothing resolves `this.b`, the completion, so on the success path the task just hangs. On the not-found path it logs through `Log.wtf` and fails the completion. That part is correct and stays as it is.

The registration `ak` has a second part, `b`, which does the remote unregister. I'll call `registration.b.a(connection.b(), this.b)` right after clearing the listener, so the remote call gets the client and the completion and is the one that completes the task. I won't set the result locally, because then the task would finish before the remote end acknowledges it. Tests build `ak` with a lambda for `b`. They should check that the remote unregister gets the same client and the same completion, that no failure is set, and that other registrations are left alone.